When a shopper searches for stores that carry a particular product, the store list rows show only the pin position, address, distance and opening state. Nothing tells them whether the product is actually in stock at each store, so they have to open every store's detail to find out. Each row in a product stock search should show that store's stock for the product, such as "low in stock" or "sold out". A plain store search, with no product involved, should show no stock line at all, so ordinary browsing stays uncluttered.

The row binding for a store already reserves slot 10 as an included binding and slot 11 as the content ConstraintLayout. But sIncludes is null, so mapBindings never inflates or binds an included layout there, and slot 10 is typed as ProductStockViewModel, which is unclear as a binding type. In executeBindings the row sets the caption and the closed or will-close text from the item, and the include is never touched. So even when the item carries stock data, nothing in the row can show it. I want to reuse the existing view_product_stock layout rather than add more TextViews by hand, because the product detail screen probably renders stock status with it already, and the labels and styling will then match.

The plan has four parts. I build an IncludedLayouts of size 21 to match the bindings count, and register view_product_stock inside the content view at index 11 with its binding in index 10. I retype includedBinding in ProductDetailBinding2 and in the constructor cast to OfferItemBinding, which is the generated binding for that layout. Inside the dirty-flag branch I hide the include's root unless item is non-null and item.isSendable(), which is the flag I read as "this is a product stock search", and I pass item.getStockStatus() in as its item. Outside that branch I call executeBindingsOn on the include so that it renders. A null item has to give GONE and a null status, and must not crash.

The layout XML needs the matching include tag with an id so the generated bindings line up, and that still needs a look. The tests should pin both cases. In a plain store search a row does not contain the sold-out label. In a product search the row for a store with only a few items left shows the low-in-stock label.